PunchCardActivity no longer compiles against the shared base activity. The base now exposes the top bar under a different name, and the star shop screen lives in a different package. The activity needs to build again and keep the same screen behaviour: no top bar, and the star shop still reachable.

Right now PunchCardActivity hides the top bar in onCreate by calling titleBar.hide() before setContentView. It imports StarShopActivity from com.tornevel.starshop. Other activities built on NetBaseActivity and UrlDetailActivity, such as TodayGiftsList, H5EventActivity, ScanH5Activity and NewQuestionsActivity, are switching from titleBar to actionBar for the same hide, show and setTitle calls. So the base class probably now exposes actionBar, and the old reference breaks. StarShopActivity is now referenced under com.tornevel.eagle.activity.home.shop.

The fix is to follow the rest of the codebase. I call actionBar.hide() in the same place, before setContentView, and point the import at the new package. A local alias or wrapper that keeps the titleBar name in this one file would split the naming from everything else, so I don't add one.

I still need to check that the code that launches StarShopActivity works with the class at its new location. A quick check should confirm that the screen opens with no top bar and that the star shop link still starts the right activity.